Several Robolectric tests close the first launch of the main activity and then relaunch it, and they do so without waiting for first-start seeding to finish. Seeded cities' broadcasts can then reach a page that is already closed, which makes the relaunch checks flaky. Every test that closes a first start should close it cleanly and consistently.

Tests in WeatherPageTest, FeedbackTest, MainShellTest and LocationTest build MainAct with launch() and then call pause().stop().destroy() right away before launching again. Only AboutTest guards against the problem: it waits until the view pager's adapter count reaches 3, idles 100 ms, and then destroys the activity. Robolectric still hands a pending broadcast to a destroyed page, so if seeding is not done yet, the seeded cities' broadcasts land on the closed activity.

I want one shared helper in AppTest that every test uses. Copying AboutTest's pager check everywhere is a poor fit, because the number of pages depends on the test's setup (LocationTest deletes a user first). The cleaner signal is that seeding has finished, meaning SettingsProperty's "isFirstUse" flag is now false. The helper should assert that waitFor sees that flag go false, then idle 100 ms so the broadcasts are delivered, then close the activity. It should be a static method next to launch(). Each test should still pass, and AboutTest no longer needs the ViewPager import.